The view model factories still reference types from the `zf0` package: `e_2`, `h_2`, `t_2`, `w_2` and `x_2`. It is unclear what these names mean. This makes the classes hard to read, and they do not fit with the Dagger runtime the rest of the dependency graph expects. `WebBrowserViewModelFactory` and its sibling factories should use the standard Dagger factory, provider and metadata types. The goal is a component graph that builds and wires these factories against Dagger directly. Constructor and `create` parameters, fields, and view model creation behaviour should stay the same.

`WebBrowserViewModelFactory` currently implements `h_2<WebBrowserViewModel>` and carries three annotations, `e_2`, `w_2` and `x_2`. It holds five `t_2` fields, one each for `StringProvider`, `AppConfig`, `AnalyticsTracker`, `JobRegistry` and `Logger`. Its constructor and static `create` take those five as parameters. The class comment says it creates view models and then assigns the five dependencies by field, and that `newInstance` does not assign them. The same pattern appears in `ChangeLanguageViewModel_Factory`, `TorlaRaViewModelFactory` and `RequestDetailViewModelFactory`. What the `zf0` names mean is unclear, and nothing in them tells a reader that these are Dagger factories.

The shape of each class shows the correspondence. `h_2` is what a factory implements, so it maps to `Factory`. `t_2` wraps every injected dependency, so it maps to `Provider`. The three annotations sit in the slots where Dagger places `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in that order. The order `e_2`, `w_2`, `x_2` is the same in every factory, so one mapping fits all of them. For the provider type I use `dagger.internal.Provider` rather than `javax.inject.Provider`. That matches the other `dagger.internal` imports and keeps each factory's parameters tied to one type. The alternative would be to keep the `zf0` types and add comments explaining them. That would still leave the factories detached from the Dagger runtime, so I prefer replacing the references outright.

This is a pure type substitution. Field names, parameter order, the body of `create`, and the constructor assignments all stay the same. I still need to check the rest of each file, such as `get()` and `newInstance`, for any remaining `t_2` or `h_2` uses. I also need to check every caller that builds these factories or passes providers into them, because they now have to supply `dagger.internal.Provider`. The `zf0` references also need to be cleared from the files not yet touched. Some files used fully qualified `zf0.` names instead of imports, and those are easy to miss, so the search should look for the package prefix as well as the imports.

Tests should pin down a few things. The module must compile with no remaining `zf0` references. `create` must return a factory that holds exactly the five providers it was given. `get()` must still produce a `WebBrowserViewModel` whose five inherited fields are populated from those providers.